The response handler overrides in ParseResponseHandler have parameters named i, headerArr, str, th and jSONArray. Those names tell a reader nothing about the values, so the callbacks are hard to follow. The callbacks should read clearly without any change in behaviour.

Each of ParseResponseHandler's four overrides, the two onSuccess variants and the two onFailure variants, does nothing but pass its arguments to the JsonResponseHandler super method. The only problem is readability. An int called i, a Header[] called headerArr and a Throwable called th give no hint that they hold an HTTP status code, headers and an error. The same naming is being cleaned up across sibling handlers such as WhitelistResponseHandler, and there the parameters become statusCode, headers, response, responseString, throwable and errorResponse. I'll use exactly those names so the handlers read the same way.

I am only renaming parameters. Types, order and the super calls all stay the same, and @Override still applies. Nothing outside this class should need to change. I could drop these pass-through overrides altogether, but that is a separate decision and I'm leaving it for later. No test should change, because behaviour is identical. A compile check plus the existing handler behaviour is enough.